Call sites across the app convert dp to pixels through DensityUtils under several spellings: `dpToPx` in the course holders, pager dots and adapters, and `dp2px` in the forum editor and score-rank grid. Toasts are shown through `ToastUtil.showMessage` in places. The helper set is being settled on a single entry point per job, so every caller needs to use the canonical dp-to-pixel conversion and toast call. The aim is for the app to build against that set and to look and behave exactly as it does today.

In BannerHolder the banner page indicator builds each dot with `LinearLayout.LayoutParams` sized from `DensityUtils.dpToPx(15)` by `DensityUtils.dpToPx(3)`. This happens in two places: when the page changes, where the old and new dots get fresh params, and when the dots are first created. The left margin stays a raw 10 pixels, and the first dot starts enabled. CoursePagerHolder has the same dot logic. Other callers use the `dp2px` spelling for the same conversion. I'm settling DensityUtils on `dip2px`, so every dp conversion has to move to that name. This is a rename only: the 15 by 3 dp size, the pixel margin, the gravity and the enabled state all stay as they are. I'm not going to rewrite the raw 10 px margins as dp, because that would change the layout and is outside this task.

Keeping one wrapper method per job is better than leaving aliases in DensityUtils, because aliases let the different spellings creep back in. The same reasoning applies to `ToastUtil.showMessage` in ForumEditActivity, which becomes `showToast` with the same arguments. Before removing the old names, I still need to confirm that `dip2px` takes a single dp argument and rounds the same way `dpToPx` and `dp2px` did. I also need to search the whole project for any remaining callers, including the files not covered here. A compile is the main check. Beyond that, a test should confirm that the indicator dot width and height for a given density match the old values, so sizes really are unchanged.